In the recommended-friends list on the discovery screen, pulling to refresh always seems to report that there is no more data, so further pages never load even when the server returned a full page. Separately, tapping follow or unfollow can flip the state of the wrong row if the list changes before the request finishes. Both should behave correctly.

In the refresh callback the code calls adapter.clear() and only then compares adapter.getCount() against pageSize. Right after a clear the count is probably zero, or at least it no longer reflects what the server just returned. So the comparison is nearly always true and refreshList.setNoMoreData() runs even after a full page. What matters is how many records came back, which is parseUserNums. Comparing parseUserNums.size() < pageSize gives the intended result: a short page means the end, and a full page leaves loading more enabled. I'll check that the load-more path uses the same measure. A test should refresh with exactly pageSize results and expect setHasMoreData(), then with fewer and expect setNoMoreData().

In getView the follow-button callback runs after a network call. It then looks up userNums.get(position) again to read and flip isFollow(). If a refresh or page load replaces the list meanwhile, that index can point at a different user, or past the end. I'll fetch the ParseUserNum once into a final local and use it for both the user lookup and the flag flip, so the callback always changes the item it was started for. A test should start a follow, change the list before the callback, and check only the original item's flag flips.